On small screens the live-view top menu breaks down. A long device title such as "Garage NVR" wraps onto several lines, and its padding is a fixed pixel amount that does not scale with density. The bar then grows tall and crowds out the tab pager below it. The title should stay on one line and the tabs should keep visible space.

The helper in RPMNewTopMenu that creates each TextView sets padding with a raw setPadding(24, 24, 24, 24). That is 24 pixels, not dp, so the gap differs from device to device. Nothing stops the text from wrapping either. When a weighted item gets a zero-width slot on a narrow screen, a long group or host name breaks across lines. The menu gets taller, and the content underneath, probably the tab_viewpager2 area, is pushed down or squeezed.

I'll convert the padding with DensityUtil.dip2px(getContext(), 12) so it scales with density. I'll also make the view single-line with end ellipsizing through TextUtils.TruncateAt.END. A long title then gets cut with an ellipsis instead of growing the bar. I prefer this to shrinking the text or capping the height, because it keeps the layout predictable. The LayoutParams logic for weight and WRAP_CONTENT stays as it is.

The test should run on a small qualifier like w200dp-h400dp with native graphics so the text is really measured. It should assert that the title's getLineCount() is 1 and that the tab pager's height is above zero.